Several Robolectric tests repeat the same boilerplate. Each opens a product detail page from an intent and waits for its product to load, or digs out the goods tab's price box and waits for its benefits. Copies of this setup can drift apart. I want one shared way to do each step so the tests stay short and behave the same.

Today SearchJobs18Test takes the intent that the search screen started. It builds ProductDetailActivity from that intent through create, start and resume, then waits with StandInApp.awaitMain until ProductDetailViewModel's productDetailLiveData is non-null. That is the same build-and-wait that openProduct already does in the productdetail test helpers. The only difference is that openProduct creates its own intent with DefaultIntentFactory.openIngredient. So I'm splitting openProduct: the part that builds the activity and waits moves into a helper that takes any Intent, and openProduct becomes a thin call into it. The search test then calls the new helper with the intent it captured, and the encryptedProductId extra passes through untouched. The wait condition does not change, so the assertion on the product's name and brandName still reads a populated value.

The price-box lookup in ProductDetailJobs8Test, ProductDetailJobs23Test and ProductDetailPurchaseJobsTest is duplicated in the same way. It finds tab 0, the single goods section and the single GoodsPriceInfoFragment, gets PriceInfoViewModel from the tab, and waits until benefit is set and isLoading is false. That also becomes one helper returning the fragment and the view model as a pair. Once it moves, I'll drop the imports those test files no longer use.